The consultation list screens still call each consultation item `referralListBean`, a name from the referral feature. This appears in the consultation list adapter's binding code, in the item-button callbacks of the success, failed and agreed consultation fragments, and in the event subscribers. Anyone reading or debugging these screens is led to think they handle referrals, which makes the consultation flow harder to follow and easy to confuse with the separate referral lists. The item variables and parameters should be named for what they hold, a consultation, with no change in how the lists look or behave.

In `onBindViewHolder` of `ListConsultationAdapter`, the item comes from `list.get(position)` and is stored in a local called `referralListBean`. Its type is `ConsultationBean.DataBean.ConsultationListBean`. From that local the method fills the time, the patient's address, name, sex and age, and the two head pictures. It then sets the consulting doctor's name and hospital and the description. Next it decides which of `tvOption1` and `tvOption2` to show from the option ids, and whether `tvXiangqing` appears. Nothing about the data is referral-specific. The name is simply wrong for the type it holds.

The cause is naming only. The consultation screens follow the same pattern as the referral screens, and the variable names were kept from there. The fragments that register a `BtnItemListener` have the same problem. `FailConsultationFragment`, `SuccessConsultationFragment` and `AgreedConsultationFragment` all call the callback parameter `referralListBean`. So do the `uplistWithMode` subscribers that read `getLast_sort_id()`. The mismatch matters because these fragments write chat profiles under the same "rd" + doctor id + "bean" preference key that the refused lists use. A reader tracing who writes that key can easily mistake a consultation path for a referral one.

I will rename the local and the parameters to `consultationListBean` and keep every expression around them as it is. I could also tidy the adapter while I'm there. The bind method mixes `list.get(position)` with the local, for example in the picture-list and option-list size checks and the loop bound. Folding those into the local would read better, but it goes beyond a rename, and this change should stay purely mechanical so it can be reviewed at a glance. For the same reason I won't touch the header picture logic, which chooses Man or Women from `getFrom_doctor_sex()` but loads `getTo_doctor_headpic()`. Whether that pairing is intended deserves its own look, separate from this rename.

For edge cases, a rename changes no runtime paths, but I still need to check that nothing shadows or collides. In the adapter the new name must not clash with another field or local in scope. In each fragment the parameter of the anonymous `ItemListener` must not hide a field of the same name that the body actually meant to use. Renaming an implementing method's parameter does not affect the `BtnItemListener` interface contract. Still, the interface declarations in `ListConsultationAdapter` and `DealListConsultationAdapter` probably carry the same old parameter name, and those still need a look so the naming stays consistent. Any other consultation adapters or fragments that reuse the old name should be found with a project-wide search limited to consultation types. Referral classes that legitimately use `referralListBean` stay as they are.

Nothing else has to change. Getters, event tags such as "ConsultationBean" and "ConsultationListBean", preference keys and string resources all stay the same. The comments that explain the behaviour do not mention the variable name, so they remain accurate.

A test should pin down that binding output is unchanged. With no pictures, the description reads "会诊理由：" plus the text. A 12-character description hides `tvXiangqing` and a 13-character one shows it. Any picture shows it regardless. Option id "1" reveals `tvOption2` and "2" reveals `tvOption1`. On the fragment side, the status 2 callback in the success and failed lists, and status 3 in the agreed list, should store the same JSON under the same key and call `doingTalk` with the same doctor id as before. A clean compile across the consultation module is the first check.